The to-pay screen (ToPaidFragment) only responds to its Pay button for one kind of account. When getLoginType() is "1", the repayment screen opens. For every other login type, tapping Pay does nothing. Those users need their own repayment screen opened with the contract ID.

Separately, the fragment's three requests (recent bill, sum money, paid money) hardcode a full server address. The same kind of literal appears across the app's fragments, activities and the session-check service, and they do not all use the same host. All endpoints should come from one shared place so the server can be changed consistently.

In ToPaidFragment, onPay branches on getLoginType().equals("1") and calls RepaymentActivity.startRepayment with the contract id, plate number and truck numbers. There is no else branch, so the callback falls through silently for any other login type, and a button does nothing. I'll add an else that opens Repayment2Activity.startRepayment(getContext(), ContractMainId). It only takes the contract id, since that flow probably doesn't need the plate or truck details; I still need to confirm its signature matches. One thing to watch: getLoginType() must not return null, because equals is called on it. That holds today as well, so I'm not changing it here.

For the URLs, getDatas and getAllPrice post to literal addresses for recentBill, selectSumMoney and selectPaidMoney. Other screens hit the same paths, sometimes with a different host. HomeFragment, for example, uses a different address than this fragment for selectSumMoney. Duplicated strings like this drift, and they are the reason the hosts disagree. I'll route everything through constants in the net package's Filed class: RECENENTBILLURL, SELECTSUMMONEY_URL and SELECTPAIDMONEY_URL here. The same pattern covers RefundFragment, HomeFragment, AllBillFragment, RepaymentRecordActivity, ConfirmPaymentActivity, BaseActivity.LoginFaild and DownLoadingService. I'm choosing named constants over per-call concatenation so each endpoint path is defined once. HomeFragment's dynamic method call still needs Filed.IP plus the path, so I'll keep a base constant for that case.

Since the hosts currently differ, unifying them changes which server some screens talk to. I should check that every endpoint actually exists on the chosen host. I also need to check that the spelling of each constant matches exactly where it's used. For testing, I'd verify that onPay starts RepaymentActivity for login type "1" and Repayment2Activity otherwise, with the correct contract id. I'd also verify that the request URLs resolve to the shared base plus the expected paths.